The PDB generation step announces that hydrogens are being removed but never removes them, so no hydrogen-free PDB is written next to the translated one. The converter's output also does not reliably reach its log file. Both outputs should appear, as the batch run expects.

The generator's run sequence calls convertXYZ2PDB() and then prints the "(removeHydrogen)" banner, but nothing follows it. The step is announced and skipped, so the _withoutH PDB never appears. The fix is to call removeHydrogen() right after the banner. I'll check that the method's input file name matches what convertXYZ2PDB writes for the chain list and the _T suffix. A batch test with two chains and auto-translation should pin this down by asserting that twochain_AB_T_withoutH.pdb exists alongside the .3d, .seq and translated PDB.

The ProcessLogger also has an operator-precedence problem. Operators that start with # bind tighter than +, so "echo "+line+"\n" #>> file groups as "echo " + line + ("\n" #>> file). That builds a string from a ProcessBuilder and then runs it as a command, so the log line is not appended. Putting the concatenation in parentheses makes the whole echo command the left side of #>>. A test can check that the -xyz2pdb log file gets content.